The voucher header item calls `TextViewCompat.f(it, 1)` and `Phrase.k(...)`, and neither name matches the library API. As a result, the title does not auto-size onto one line and the "got 'em" subheader does not substitute the product name. Both should use the proper library APIs so the header renders correctly.

In `fitTitleToOneLine`, the code calls `TextViewCompat.f(it, 1)` before it sets break strategy and hyphenation. The intent is clearly to turn on uniform auto-sizing, and the value 1 probably stands for the uniform auto-size type. Likewise, the subheader builds its text with `Phrase.from(...).k("product_name", voucherData.shoeName)`, which is meant to be the substitution step before `format()`. Neither `f` nor `k` is a name these libraries expose, so I'll call them by their real names: `TextViewCompat.setAutoSizeTextTypeWithDefaults` with the `AUTO_SIZE_TEXT_TYPE_UNIFORM` constant, and `Phrase.put`. Using the named constant instead of a bare 1 makes the intent readable.

The arguments and the order of the calls stay as they are, and so does the rest of both functions. Other files probably have the same kind of odd calls and still need a look. A test should check that the subheader contains the shoe name followed by the share text. It should also check that the title TextView ends up with uniform auto-size enabled.